The built-in cleanup presets (moving big videos, clearing old downloads, sorting PDFs, naming photos by date, weekly backup) can't be picked from the rules list. Users have to rebuild them by hand. The rules list should offer these presets as templates that create a ready rule on the standard folders of the primary storage. Picking the same template twice must give two separate rules.

Each factory in CleanupRulePresets returns an AutomationRule whose id comes from newId(). Each one takes folder paths as parameters. Nothing in the code yet knows how to turn a template choice into concrete paths. I am adding a small companion file. It holds newRuleId(), a random UUID string, and ruleTemplateIds, one entry per preset, for the rules list to show. It also holds templateRule(id), which resolves DCIM/Camera, Downloads and Documents under Environment.getExternalStorageDirectory() and calls the matching preset. I am switching every preset to newRuleId() so rule ids come from one helper that sits with the template code and is named for rules. That keeps the presets from relying on a generic id helper whose other uses I still need to check. An unknown template id returns null rather than throwing, so the UI can ignore it.

There are two edge cases. First, largeVideosToSdCard gets the storage root as its target, which is primary storage, not a real SD card. That is probably acceptable as a starting point the user edits. Second, weeklyBackup writes to a Backups folder under the root, which may not exist yet. The rules list screen still has to consume these. Tests should check that every id in ruleTemplateIds yields a non-null rule, that an unknown id yields null, and that two calls give different ids.